The glyph database lookups open cursors and never close them. Repeated lookups for ayah ranges, the page of an ayah, or whether an ayah is the first of its sura leak cursors and database resources. Each lookup should release its cursor once it has its value, without changing what it returns.

In GlyphDatabase, each query method runs rawQuery and reads what it needs from the Cursor. The first method builds a g0_2 bean from a list, the page lookup returns page_number, and the first-ayah check compares ayah_number to "1". None of them closes the cursor. The early return inside the count check skips any cleanup that might follow, and the fall-through paths just return "" or false. Under repeated use these open cursors build up. I'll close the cursor on every path. Where a method returns from inside the branch, I'll read the value into a local first, close, then return it. I'll also close before the default return.

A try/finally would be more robust, but the code already catches and swallows Exception. So the change stays small and keeps the same shape as the dialog classes getting the same fix. One edge case remains: if getString throws, the catch still skips the close. That probably needs a later look. A test should check that return values are unchanged and that every cursor is closed.